The data layer's error handling is hard to read. Callback parameters that carry a single MitanixError are called "errorMessages" or "errorCode", which suggests a list of messages or a bare number when they are really one error object. The sync chain decides whether to retry by comparing against a bare -4, and the send path checks the register state against a bare 0. I want clear, consistent parameter names and named values in place of these magic numbers, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today every callback in DataManager that hands back a MitanixError names it differently. The attachment updater interface declares onError(MitanixError errorMessages), the generic updater declares onError(Message errorMessage, MitanixError errorCode), and each anonymous onPostExecuteError override repeats "errorMessages". None of these is a list, and none is only a code. Each is the whole error object, and statusCode is read from it. The names send the reader looking for a collection or an int that does not exist. I will call the parameter "error" everywhere in this class. Java parameter names are not part of a method signature, so renaming them in the interfaces breaks no implementer elsewhere. Other implementers may still use the old names, and they are worth a look later for consistency.

The more important readability problem is the literals. In the sync chain's onError, the code keeps the chain going by calling takeCareOfMessagesWaitingForSync(currentThreadUuid) unless errorCode.statusCode equals -4. Only the comment above it says what -4 means. I will compare against MitanixError.BODY_PROCESSING_ERROR, since MitanixError already exposes named status codes such as NO_CONNECTION_ERROR. The send path does the same with the register state: mConnection.getRegisterState() == 0 decides whether registerApp runs first. I will compare against MitanixConnection.NOT_REGISTERED. I still need to confirm that both constants exist and hold exactly -4 and 0. If either is missing, it has to be added with that value. Any other value silently changes when syncing stops or when registration runs.

I could instead inline explanatory comments or introduce local final variables. Comments already exist next to both checks, and they did not stop the literals from being opaque at the comparison itself. Named constants on the classes that own the concept also let other call sites reuse them instead of copying the number again. That is why I prefer them. The comments can stay, because they describe the consequence of the check rather than the value.

The same cleanup touches MitanixConnection. There the retry counters mGetAttachmentPreview and mGetAttachmentData read like method names, and they are becoming mAttachmentPreviewRetryCount and mAttachmentDataRetryCount. Their logic does not change. The counter grows only on errors other than NO_CONNECTION_ERROR. Once it exceeds RETRY_LIMIT, the error is reported and the counter is reset to 0. I am renaming only, not revisiting that behaviour. The multipart helper's jsonObject parameter is also being renamed, and its doc comment now says textContent, which keeps the comment consistent with the code.

Since nothing should behave differently, tests should pin down the existing behaviour. A sync send failure whose statusCode is the body-processing value must not trigger another takeCareOfMessagesWaitingForSync. Any other statusCode must trigger it immediately. When the connection reports the not-registered state, sending must go through registerApp first. When registration fails, the message is not sent and no viewUpdater callback fires. The attachment callbacks should still forward the exact MitanixError instance they receive to attachmentViewUpdaterCallback.onError or viewUpdater.onError. A compile of the whole project will confirm that no caller referred to the old names.